The settlement test for a user with no saved address does not check the balance-deduction option. A user with no balance should not see a "抵扣" switch on the settlement page. The test should assert this so the page cannot start offering a deduction that does not apply.

The no-address test logs in as 13800000002 and opens settlement for SKU 30081 with quantity 1. It then checks that tv_add_address is visible, taps btn_pay, and expects the "please add an address" prompt with no order created. It says nothing about the deduction row. This account probably has no balance, so the settlement page should not show the "抵扣" switch at all. A regression that always renders it would go unnoticed.

I'll check right after the page opens, before the pay tap, because the prompt changes the visible texts. I'll use AppDriver.visibleTexts(page) and assert it does not contain "抵扣", which fits how the test already checks the prompt text. A lookup by view id would depend on layout details I'd rather not tie the test to. This only needs a new static import of assertFalse.